The diplomacy messages screen can crash when a network reply arrives after the user has already left it, for example by backing out while messages load or a send is pending. Callbacks should cope quietly with a fragment that is no longer attached, so leaving the screen mid-request never brings the app down.

In DiplomacyMessagesFragment, the Retrofit callbacks for loading and sending messages call Toast.makeText(getActivity(), ...) without checking anything. If the fragment has been detached by the time the reply comes back, getActivity() returns null and the toast call probably throws, crashing the app. The send-success path then also clears etMessageBody and reloads the list, and the send-failure path shows btnSend again. None of that work matters once the user has left the screen.

The simplest fix is to return early from each affected callback when getActivity() is null, before any toast runs. In the load-failure callback I leave viewFlipper.setDisplayedChild(1) before the check, since it only touches the fragment's own view and does not need a context. Cancelling requests on detach would be cleaner, but the callbacks are anonymous and the current code keeps no handle to cancel, so a guard inside each one is smaller and local. Other callbacks in the file that use getActivity() still need a look. A test should detach the fragment, deliver success and failure replies, and check that no exception is thrown.